On the purchase screen, typing a total that is not a number, such as ".", and pressing save crashes the activity instead of showing the usual "您输入的合计金额必须在0~999999之间！" message. Also, when the server reply cannot be parsed or the request fails, the progress dialog should close rather than stay up.

The price check builds a BigDecimal straight from the input string and then compares it against the 0 and 1000000 bounds. An input like "." makes the constructor throw NumberFormatException, which nothing catches, so the user sees a crash. I'd rather not try to predict every malformed string. Instead I'll catch the exception, treat the value as missing, and fold "null" into the same out-of-range condition. That way a non-number gets exactly the same toast (for type 1, "您输入的合计金额必须在0~999999之间！") and the same invalid result as an over-range total. The test should loop over "1000001" and "." and assert that toast for each.

The request callback has two related gaps. When JSON parsing fails, it only prints the stack trace and sends nothing. I'll set m.what to 100 and send it to the handler, which probably routes it to the existing error handling; I still need to check what that case does there. onFailure shows "网络不稳定！" but never calls closerogressDialog(), so the spinner stays up. I'll close it before the toast.